Badges inside segmented control options render with the wrong per-state opacity. The state-based badge values are computed from a style whose background is already transparent, so they probably lose the real badge colors. The segment's badge itself should still draw no background, but the per-state opacity should come from the real non-critical badge style.

Right now `mapSegmentedControlStyle` looks up the non-critical badge style and immediately copies it with `backgroundColor = MarketColor.TRANSPARENT`, storing that in the local `badgeStyle`. That one local feeds both the `badgeStyle` field of `MarketSegmentedControlStyle` and every `badgeStyle.withOpacity(...)` call that builds `badgeOpacity` from the segmented control opacity tokens. `withOpacity` probably derives its result from the style's colors, so working from the transparent copy likely gives values based on a transparent background rather than the badge's real colors. The transparent background is meant only for what the badge draws itself, since the segment state supplies the color through badgeColor.

The fix is to keep the local as the unmodified badge style and apply the transparent copy only where it is assigned to the `badgeStyle` field. The `withOpacity` calls then read from the real style. This is better than building a second opaque lookup just for opacity: one lookup serves both needs, and the intent becomes explicit at the point of use. Nothing else in the file needs to change. A test should check two things: that the mapped style's `badgeStyle` background is still transparent, and that each `badgeOpacity` state matches `withOpacity` applied to the untouched non-critical badge style with the matching token.